After a grant or denial, the document permission screen hands the result to the pending permission request through an unclear method named `a`, and `PermissionRequestListener` is an empty marker. The result should reach the request under a readable name, and the listener should state how an upload starts, so callers and implementers can follow the upload flow.

Right now `PermissionRequestListener` has no members, so it promises nothing, and any code holding it must be cast before it can start an upload. In `onRequestPermissionsResult` I forward results to `permissionManager.permissionRequest?.a(...)`, then call `checkPermissions()`, then `super`. That order matters. The comment says the helper's callback fires the pending upload, so it has to see the result before super runs.

I'll give the listener one method, `startDocumentUpload(categoryKey: String, slot: DocDetail)`, so the upload entry point is typed and visible. I'll call the request's `onRequestPermissionsResult` by that name in place of `a`, and keep the order the same. This assumes the request type exposes that method. Every class that implements the listener now has to provide `startDocumentUpload`, so I'll need to check the implementers, probably the upload launcher the comment mentions. A test should pin down that a granted result reaches the request before `checkPermissions` runs and before super, and that the pending upload then starts.